Preference and UI code compares stored settings against bare numbers. Page indicator 0 means none and 1 means line, with other such codes elsewhere. Readers have to guess what each value means, and the same literal is repeated in several classes where it can drift. I want these values named in one shared place so every reader uses the same meaning.

In the indicator color picker, the stored page indicator index is read with a default of 1, which the other code treats as the line indicator. A value of 0 paints the swatch transparent and keeps the stored color. DesktopService and DesktopFragment make the same check against 0, and ImageViewPreference maps 1 to 3 onto indicator drawables. Because the meaning sits only in literals and comments, all of these sites have to stay in agreement by hand.

I'll define PAGE_INDICATOR_NONE and PAGE_INDICATOR_LINE, along with the circle variants, in PrefUtils, since that class already owns the preference keys. Every site will then refer to those names. A local constant in each class would just spread the duplication around. The values have to stay 0 and 1 exactly, because existing stored preferences rely on them. A test should pin those numeric values and confirm that the NONE index still produces Color.TRANSPARENT while the saved color stays as it is.